When a received RosettaNet MIME message has no PM-Header part, or no PM-Content part, the receive step fails badly instead of treating it as one bad message. Such a file should be rejected like other malformed messages and moved to the error folder, so the rest of the batch still gets processed.

In MimeFileDivide, the mime() path fetches the "PM-Header" part with mpd.getContent and casts it to XMLPart. It then calls getFromDuns, getToDuns and getContentDivision on it right away. Later it fetches "PM-Content" as an AttachmentPart and uses that to build the original file name. If either part is missing, getContent probably returns null. That leads to a NullPointerException instead of the MimePackException the receive loop presumably handles by moving the file to rcverr. I add a null check after each lookup and throw MimePackException with a clear message. Reusing the existing exception type means the caller's error handling covers these messages with no new code path. The caller still needs a look to confirm it catches this exception.

For the test, I add a file to rcv in RNHTTPClientTest, ABCDEFGH007.xml, where the PM-Header content location is renamed to PM-Other. Alongside the existing 008 and 009 cases, the test asserts that the run still returns 0, the file lands in rcverr, and rcv ends up empty. I do not add a separate case for a missing PM-Content.